When the screen showing the exit dialog is recreated, for example after a rotation or after the process is restored, the dialog comes back but its quit action no longer works, because it has lost its way to navigate the host activity. The restored exit dialog should be able to quit just like a freshly opened one, so users are not stuck with a dead button.

Today the injection step in Hilt_ExitDialogFragment casts the fragment to ExitDialogFragment and fills in sharePrefs from the AppComponent's sharePrefsProvider. Nothing else is wired at that point. The exit navigator is probably handed over only by whoever opens the dialog. When the framework recreates the fragment on its own, that caller is not involved, so the navigator stays unset and the quit action fails. Injection runs on attach, including after a restore, so it is the natural place to supply the navigator as well. I'll build a MainNavigator from the host activity and pass it through setExitNavigator, next to the existing sharePrefs wiring, and add the imports for MainActivity and MainNavigator.

The cast of getActivity() to MainActivity matches how inject() already assumes a single concrete subclass. Hosting the dialog in a different activity would throw ClassCastException, and the class comment should say so. The setter still needs to exist on ExitDialogFragment. A test should recreate the activity while the dialog is showing, then check that the quit action still navigates.